Three shared game-state fields have misleading names: spareInt, unusedCounter and pendingCount. spareInt holds the player's remaining lives. unusedCounter is the running score, which is shown on the HUD, raised by hits and pickups, and saved as a high score. pendingCount holds the score at the start of a stage. "unusedCounter" is the worst, because the field is used everywhere. Readers keep having to work out what each one means, and comments have to explain it in brackets. I want all three renamed to say what they hold, across the game code, its comments and the tests, with no change in behaviour.

Right now the HUD in drawHud centres spareInt at 103,2 and draws unusedCounter at 104,2. Stage setup copies unusedCounter into pendingCount. The death logic checks spareInt > 0, decrements it on respawn, and passes unusedCounter to logic.addHighScore once the death timer passes 30. In checkCollisions, unusedCounter goes up by 1 for each enemy caught in an active bomb blast and by 5 for each enemy hit by a shot. The type 5 bonus adds 12. All of this is lives and score handling, but the names hide it.

The cause is simply poor naming. The fields are declared as public statics on GameMidlet. The scene classes reach them through inheritance or qualified access, so a rename has to cover every reference at once or the build breaks. I'll call them lives, score and stageStartScore. The comments already describe them in those words, such as "Lives (spareInt)" and "the per-stage score as unusedCounter - pendingCount", so the new names just adopt the vocabulary already in use.

I considered two cheaper options. One is to keep the old fields and add better-named accessors. The other is to leave the names and improve the comments. Both keep the confusing identifiers alive, and the comments already tried the second approach without helping. The fields are plain statics with no encapsulation, so a straight rename is the least disruptive fix and keeps access patterns identical. Renaming stageStartScore as well keeps the subtraction in the ending screen readable as score - stageStartScore.

Outside this file, GameMidlet needs its declarations renamed. StageScreen needs the boot reset to 2 lives and 0 score, the setupBattlefield snapshot, the +12 tile payout, and its own death and respawn path. GameTitle records the score as a high score on exit and then zeroes it. The tests read these fields by name through reflection, for example p.num("GameMidlet", "unusedCounter"). Reflection is checked only when the tests run, not when they compile, so every one of those strings has to change or the tests will fail at run time instead of at compile time. Further files probably reference the fields too, so I'll search the project for all three old names, in strings and comments as well as code, before I call this done.

Edge cases are few because behaviour must not move. The order of updates stays the same. The stage start still takes its snapshot after loadLevel. The high score is still recorded before scene 31 starts. The bomb, shot and bonus increments keep their amounts. I'll also reword the comments that named the old fields, like the bomb-blast note and the bonus-type note, so they don't point at identifiers that no longer exist.

For tests, the existing ones cover what matters once their field strings are updated. LivesTest dies repeatedly and checks that lives drops by one on each respawn, that the high score equals the score, that the score is zeroed afterwards, and that a replay resets lives to 2. BattleTest checks the starting values of 2 and 0, the +5 for a strike, and the +12 for a pickup. StageFlowTest checks that the ending screen's per-stage value equals score minus stageStartScore. If they all pass under the new names, the rename preserved behaviour.